Several order screens, including the business rate screen, do their null checks and equality comparisons through a helper with an unclear name, C2.l_2, and one-letter methods (a, b, d, e). A reader cannot tell from the call site whether a line asserts non-null, checks a parameter or compares two values. That makes the payment-method and rate logic hard to review. These calls should use the standard Kotlin runtime null-check and equality helpers under their descriptive names. Behaviour must stay exactly the same: the same conditions, the same null failures, the same rendered text.

In this screen, the text-splitting code calls C2.l_2.d on the compiled whitespace Pattern and C2.l_2.e on the trimmed input string. The enable check and the rate-line check use C2.l_2.a to compare the selected payment method with "usd". The layout code uses C2.l_2.a to test whether the composer's stored value, read through composer.M(), matches keyHash. From the arguments and message strings, d is probably an expression non-null check, e a parameter non-null check and a a null-tolerant equality. I want to confirm that against the helper's definitions before I swap anything. The only real problem is readability, so I map each call to its Kotlin counterpart: checkNotNullExpressionValue, checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics, which needs a new import.

I am not replacing the equality calls with a plain equals. areEqual accepts a null left side, and (String)firstState.getValue() or composer.M() could probably be null. A direct .equals would risk a NullPointerException where there was none before. The null checks keep their original message strings, "compile(...)" and "input", so any failure reads the same. C2.j_2.s and C2.j_2.n are separate helpers that I leave alone.

The same substitution applies elsewhere in the package. PosContentLambda and ActionLabelContent carry scope-receiver parameter checks such as "$this$TextButton" and "$this$FlowRow". EntryFormContent has a bare C2.l_2.b(record) that becomes checkNotNull. A test should pin down these cases. "usd" with a positive whole amount, a known rate and a known total enables the button. A fractional amount or a null rate leaves it disabled, and any other method stays enabled. The rate line appears only for "usd" with a non-null rate. A null record still fails where it did before. It still needs a check that the exception type thrown on null matches.